The PassengerView interface declares every parameter with a placeholder name such as paramString1 or paramBoolean. For setUpCity and setDownCity, which take two Strings, this hides which argument is the city and which is the address. Swapped arguments still compile, and only a Javadoc note warns about it. The parameters should carry names that say what each value means, so implementers and callers can read the intent directly.

Right now PassengerView names its parameters by type alone: paramBoolean, paramDate, paramString, paramString1/paramString2, paramPassengerEntry, paramSpannableStringBuilder. The two-String methods setUpCity and setDownCity are where this hurts most. Their Javadoc says the city comes first and the address second, yet the signature says nothing about it, and a swap still compiles. I'll rename each parameter after its meaning: city and address for the city setters, visible, enabled, time, text, meterTip, message and passengerEntry for the rest. A value type for city plus address would actually prevent swaps, but that ripples into every caller and implementer. Plain renames change no signatures, so no caller or override breaks.

Parameter names are not part of a Java method's contract, so implementers don't have to follow. For consistency I'm renaming CreateTorderFragement.setPassengerVisible's flag to visible too. Other implementers of this interface still need a look for similar placeholders. There is no behaviour to test. A compile check is enough, along with keeping the existing Javadoc notes, which still add value.